The sign-up view model interface and its siblings declare return types with opaque single-letter names like `x`, `e_2` and `i`. Readers cannot tell which reactive types they are. Replace these with the real, readable RxJava type names so the contracts are understandable and maintainable.

SignUpViewModel imports `io.reactivex.x` and uses it as the return type of getAffiliatesList and updateUserWithAffiliate. What `x` stands for is unclear from its name. The implementing SignUpFragmentViewModel works with these values the way it would with an RxJava 2 Single: it chains doOnSuccess and passes the result to RxJavaInterop. So the honest name is io.reactivex.Single. The same file also imports rx.Observable for state(), so it mixes v1 and v2 types. Renaming only the v2 type keeps that split as it is.

This cannot be a one-file rename. Every implementer has to agree, including SignUpFragmentViewModel's overrides. The same goes for callers and the other interfaces with opaque names: AddressViewModel, AccountViewModel, PayStubViewModel, PhotoDocumentViewModel and LegalDocumentViewModel. Behaviour should not change, so the main check is that the project compiles. Existing view model tests should still pass with the new signatures.